GoodsManager's lookup of a goods item by goods type and id is being consolidated under a single method, and the old `getGoodsItem` entry point is going away. BillFragment still calls the old name when it resolves the gift icon and the consumed-goods picture for bill rows, and so do several dialogs, presenters and views. All of these callers need to use the consolidated lookup so the project keeps compiling. Bill rows and the other screens must behave exactly as they do now, including their existing fallbacks when a goods item is unknown.

BillFragment resolves goods metadata in three places while it binds a bill row. It looks up `currentItem.getGoods()` to set the gift icon in `itemGiftIv`. In `case 2` it looks up `currentItem.getConsumeGoods()` to set `itemPicIv`. In the diamond branch it does the `getGoods()` lookup again for `itemGiftIv`, reading the icon through `getGoodsIoc()`. Each lookup passes the goods type first and the goods id second. Each result is null-checked, and there is an else branch for a missing item. Once the old method name is gone, all three call sites fail to compile.

I am pointing every caller at `getGoods` with the same arguments instead of keeping `getGoodsItem` as a thin alias. Two names for one lookup would drift apart and confuse later callers. The condition is that `getGoods` keeps the old contract, and I still need to confirm that in GoodsManager. It must take type then id, and it must return null rather than throw when the catalog has no match. Several callers depend on that null. BillFragment falls back in its else branches. LuckGoodsDialog triggers a goods resource refresh on null. SpreadApplicationActivity and RollMachineActivity skip adding to the package on null. GiftSendPresenter skips the broadcast on null but still reports success. GlobalNotifyItemView keeps the default "福袋" bag name on null.

The same rename applies in GiftConvertDialog, UserDetailPresenter, SpreadApplicationActivity, GiftSendPresenter, LuckGoodsDialog, GlobalNotifyItemView and RollMachineActivity. I should also search the project for any remaining `getGoodsItem` references. A test should check three things. A known type and id pair returns its item. An unknown pair returns null. A bill row whose goods item is missing still takes the fallback path instead of crashing.